The settings screen content no longer builds. It still calls the old section header helper. That helper has moved to a different package and is now named SectionHeader. The screen also still gets the Xiaomi device check from WalletPaymentViews, which is no longer the place for it. The settings screen should compile against the current component and helper layout. Every section should render its title and card as before, including the Samsung-only section and the display optimization section shown on Samsung or Xiaomi devices. The settings UI needs to keep working while shared components are reorganized.

This screen's composable body builds a run of titled sections. Each one calls a header helper with a localized string and then calls WidgetsKt.sectionCard with a composable lambda. The sections are theme style, appearance, display, home, a Samsung-only block, and a display optimization block. The header helper is imported from core.SectionHeaders and called as SectionHeaders.header. The display optimization condition and its xiaomiDevice flag both come from WalletPaymentViews.isXiaomiDevice.

The cause is a rename that happened elsewhere. The section header component now lives in the components package, and its entry point is SectionHeaders.SectionHeader. The Xiaomi check probably moved out of WalletPaymentViews into a device checks helper, which I will reference as helpers.DeviceChecksKt.isXiaomiDevice. I should still check that the old WalletPaymentViews method is really gone or deprecated, and not just duplicated.

The fix is mechanical, so I want to keep it that way. I change the import to components.SectionHeaders and update every header call site to SectionHeader. The arguments stay exactly as they are: null first, the string resource, 0L, null, the composer, 0, and the mask 13. I don't touch the signature, because that could hide a mismatch in default parameters. For the Xiaomi check I use the fully qualified helper call instead of adding an import. That keeps the change small and makes the origin obvious. The Samsung check stays on WalletPaymentViews.isSamsungDevice, since I have no sign that it moved. I could add a wrapper in the old location that forwards to the new component. That would leave two names for the same thing, so I'd rather update the callers directly.

Composition structure matters here. The Samsung-only block and the optimization block each sit inside their own composer.Z group, with keys -1474868147 and -1474824927. That keeps the slot table aligned whether or not a section is drawn. Changing which function gets called inside those groups doesn't change the group keys or the branching, so the group layout is unaffected. The condition itself is still Samsung or Xiaomi, so on a Samsung device the optimization section still shows. xiaomiDevice is still evaluated on its own and passed into DisplayTweaksContentMerged together with the scope, the context, and the tag 18.

Every remaining reference to the old header name has to be updated. In this file that means the five unconditional and conditional section titles plus the optimization title. Other files that call core.SectionHeaders.header would break the same way. Those are outside this change, so they still need a look.

For testing, a compose UI test of the settings screen should check that each section title renders from the expected string resource: theme_style, appearance, k843p1_display_section_title, home, samsung_section, and display_optimization. The test should also cover device conditions. The Samsung section should appear only on Samsung. The optimization section should appear on Samsung or Xiaomi, and DisplayTweaksContentMerged should receive the correct xiaomiDevice value. A compile of the module is the first gate.